The drawer toggle never reaches the drawer: the toggle object is built and then thrown away, so the drawer listens to a missing toggle. Separately, the map marker placed at a saved location shows only "Marker" when tapped. It should also show the stored URL, so users can see what the location relates to.

In the drawer setup, a new ActionBarDrawerToggle is constructed but never assigned. The next statement passes the actionBarDrawerToggle field to drawerLayout.setDrawerListener. That field is probably still null at this point, so the drawer gets no working listener, and any later use of the field would fail or do nothing. The smallest fix is to assign the newly built toggle to that field before it is registered. I still need to check whether other methods rely on the field, such as syncState or onOptionsItemSelected.

For the marker, when a past location is restored from StringLat and StringLng, mMap.addMarker creates a marker whose only text is the title "Marker". I'll add a snippet that reads preferences.getString("url", ""). An empty default keeps things from breaking when no URL has been saved; the snippet will just be blank. A test should check that the drawer listener is the toggle and is not null. It should also check that a restored marker's snippet equals the saved "url" preference.